Building the QuicsParameter TLV output throws a NullPointerException whenever no default risk parameter has been set or parsed beforehand. Building should work for a freshly constructed parameter object and emit a default risk-parameter entry under the risk-default tag, so that callers do not have to set one first just to avoid a crash.

Right now m_RiskParam_Default is declared with no initializer. The build method unconditionally calls m_RiskParam_Default.build() when it adds the TLV for TAG_QVSDC_RISK_DEFAULT, and a comment there already admits it throws a NullPointerException if nothing assigned the field. The boolean support flags all have defaults, so the risk parameter is the only piece that leaves a fresh object unusable. I could null-check and skip the tag, but that would drop the TLV and change the encoded output. Initializing the field with new QvsdcRiskParam() keeps the tag present and mirrors how the flags default. Then the warning comment goes.

This assumes QvsdcRiskParam has a usable no-arg constructor and that its build() copes with default values. I still need to check that in its own class, and it probably needs adjusting there if not. I also need to check that any parse or setter path still replaces the default as before. A test should build a newly constructed QuicsParameter without error and confirm the output has the risk-default tag encoding the default QvsdcRiskParam. A second test should show that an explicitly set risk parameter still wins.